While an import runs, the screens never show progress, status text, or whether an update is running or busy. They read shared state that the update service never writes, because the service keeps its own copies of the flags, status, progress, user and playlist ids, callbacks and executors. A cancel from elsewhere can also be missed. The movie and series import paths also build their lists and group maps with types that don't match the entities they save. The service should work on the same state the rest of the app sees, and the VOD import should use the persisted entity types.

Today the update service declares its own instance fields for everything describing an update in flight: stopRequested, updating, busy, lastStatus, lastProgress (starting at -1 so the first report is never throttled), userId, playlistId, updateCallbacks, and two separate booleans, foregroundRunning and foregroundStarted. It also creates its own pools: a fixed pool of three for workerPool, two for auxExecutor, and a single-thread executor. The screens, though, read shared values such as currentProgress and currentStatus. The service writes only its private copies, so nothing it reports ever reaches them, and a cancel raised through the shared flag never reaches the service.

I don't want to rewrite every use site in a file this long. Instead I keep the existing property names and turn each into a thin accessor over the shared value: stopRequested reads and writes isRequestCancelled, updating goes to isUpdating, busy to isBusy, lastProgress to currentProgress, userId and playlistId to currentUserId and currentPlaylistId. Both foregroundRunning and foregroundStarted go to the single foreground flag, because two booleans for one fact can drift apart. updateCallbacks becomes the shared callbacks list, and the executors become backgroundExecutor, updateOperationsExecutor and singleThreadExecutor. singleExecutor keeps a setter because it is probably replaced after a shutdown somewhere. Copying values into the shared state at a few points would also work, but any missed write brings the bug back. Delegation removes that risk.

There are edge cases. lastStatus is nullable but the shared status is not, so its setter stores an empty string for null, and a reader will see "" rather than null afterwards. Any check of lastStatus against null needs a look. lastProgress loses its -1 starting value. If the throttling compares the new value against it, the first report of a run could be skipped when currentProgress still holds the previous run's figure. That comparison needs checking, and the shared value may need resetting when a run starts. stopRequested keeps its @Volatile annotation, but the property no longer has a backing field, so that needs a look. Visibility across threads now depends on how isRequestCancelled itself is declared.

The shared executors change lifetime too. Any shutdown the service calls on workerPool or auxExecutor now stops pools that other code uses. Those calls probably need reviewing so the service doesn't tear down app-wide executors on destroy.

On the VOD side, the movie and series imports build lists typed as Film, Serie and ContentHash, while what gets saved is probably FilmEntity, SerieEntity and ContentHashEntity. I switch the new, updated and hash lists to the entity types. groupedItems becomes a map from a non-null key to GroupEntity, since groups are created per category rather than collecting raw streams. channelInfoCache and channelIndex loosen to HashMap<String, Any>, with a note that VOD group ordering is kept by custom name alongside categoryNames and channelMap. Every put and get on these maps in the two import paths has to be checked against the new value types.

Tests should pin down that setting progress or status through the service is visible via the shared currentProgress and currentStatus, and that a null status becomes an empty string. Raising the shared cancel flag should make stopRequested true. Setting foregroundStarted should be seen through foregroundRunning. A movie and a series import should each save entities and group them by category.